Several side-bar rows are still dead ends. Under "More", the Promotions, Member benefits and Style lookbook rows and the Store coupons row should each open a screen that shows what the shop's server holds for it: the promotions list, the two module web pages and the store coupons. The member barcode is also shown to every logged-in member, even where the shop asks for a verified phone first. Such a member should be sent to verify a phone by SMS code, and should see the barcode afterwards. Members rely on these rows and on the barcode at the shop's counter.

Today MemberHelper.getBarCode returns the stored member code for anyone logged in and never checks the shop's phone rule. Nothing on the device remembers that an SMS code reached the member's phone. In LoginChecksumPresenter.onVerified, the verify-only and bind-phone cases return straight to view.onVerifySuccess before the response's Data is read, so there is nothing to check against. That missing record is the cause. The barcode cannot depend on verification until the app keeps one.

I plan to keep the verified member's code in NySetting rather than a plain true/false flag. A flag would carry over to whoever logs in next on the device. A stored member code only counts when it equals the current member code, and an empty member code never counts. The write has to happen in onVerified before the early return, so a login by code and a verify-only binding both record it. getBarCode then shows the code when the member is logged in and either the phone is verified or NyConfigV2 does not require verification. Shops without the rule keep today's behaviour. The verify-only page reuses the login page's phone entry and code screen with the verify-only argument. It closes with RESULT_OK as soon as a back-stack change finds the phone verified. That avoids a separate result path out of the code fragment.

For the module rows, the promotion module needs a list screen fed by SidebarRepo().getPromotions() that shows each row's Title. The routed and scheme modules each need a screen that is a WebView of a page on the shop's site. The scheme screen takes the row's Url from its arguments. Since WebViewContentActivity already turns a path into a shop address, I'll pull that rule out into a shopLink helper and have both use it, rather than copy it.

There are edge cases to keep in mind. A member with no member code must never count as verified. A second member logging in after the first verified must not see a barcode. The scheme screen gets an empty string when no Url is given, and shopLink passes a non-path through unchanged.

The tests go into NavigationPageFragmentTest. I'll add a helper that clicks a side-bar row and builds the RouteFragmentActivity from the next started intent. A second helper reads the loaded page back: it takes the single fragment's WebView, gets its last loaded URL and fetches that from the stub server. The first test logs in M0001, opens "More" and checks four things. The promotions list reaches three rows, the first being "Buy 2 shirts, NT$200 off". The two web pages contain "Members collect points" and "Five summer outfits". The store coupon list shows one item titled "NT$100 off at our stores".

The second test logs in M0002, who presumably has no verified phone on a stub shop that requires one. Tapping Member barcode should start the verify page. The test enters 886 and 955555555, sends, and waits for the code screen. It types the code the stub server saved under loginSmsCodes and submits. Then it asserts three things: the page finishes, loginPhones now ties that phone to M0002, and a second tap shows a dialog whose text is "M0002".